The startup service checks for a newer app version on the main thread, which can stall the UI while the network answers. The check should run in the background. The startup tests must still see its result, such as the new-version notice on listmain, reliably.

Today XCBackService calls readwebapkisnews() directly, after choosing cur_loginpic_1, so the network check blocks the main thread. I want to start it on a plain background thread instead. That breaks the tests. NoticeTest, StartTest and AppStart each build the service, call startCommand(0, 1), then idle(100). They assume the check and its broadcast are done when startCommand returns. Once the check runs on its own thread, that idle races against it and the notice can be missing.

So I'm adding one shared helper in Backend. It counts the broadcasts with action "android.intent.action.xcbackservice" before starting, so answers sent earlier in the same test don't count. It starts the service inside held(...), as startsFirst does. It waits with until(...) for the count to rise, then idles 100 so listmain can handle the broadcast. I still need to check that until gives up after a bounded wait. The helper can throw InterruptedException, so the callers need throws clauses. The tests should keep pinning that the notice is visible with "发现新版本1.1，马上更新!" and that the ad slideshow still works.